The pin pad dialog overlay still relies on the old MarinDialog / MarketDialog / ViewRegistryEntry plumbing. The rest of the overlay path now runs on Workflow's overlay model: PinPadOverlayScreen is an AndroidOverlay and ModalOverlay, and dialogs are ComponentDialogs. The pin pad dialog's content-setup callback needs to work with those types so the dialog still lays out and stacks as before.

MarinDialogDialogFactory11 is a callback that receives the content view once the dialog holder is built. It wraps that view in a full-size, centre-gravity LinearLayout, clears FLAG_DIM_BEHIND, and adds the screen's zOrder as a window flag. Today it takes a MarketDialog and a MarinDialog and implements Function1<ViewRegistryEntry, Unit>. MarketOverlayDialogFactory now builds a ComponentDialog and passes a PinPadOverlayScreen. It hands this callback to asDialogHolderWithContent, where the argument is probably a ScreenViewHolder. So the constructor parameters and the invoke parameter have to move to ComponentDialog, PinPadOverlayScreen and ScreenViewHolder<*>. I keep the rest of the body as it is; dialog.window and the layout work do not depend on the old types.

One real snag is that PinPadOverlayScreen.zOrder is a Java short (8192), and addFlags takes an Int. I widen it with toInt() rather than changing the field's type. 8192 fits in a short, so the widening loses nothing. A test should check that the wrapper still centres the content, that FLAG_DIM_BEHIND ends up cleared, and that the 8192 flag is set on the ComponentDialog's window.